In the matrix multi-choice question screen, the names of the two lists built in drawQuestion do not say what the lists hold. The first list, called lstItemRows, appears to hold the matrix's options. The second, called earlierAnswers, holds the rows, and the random-answer shuffle is applied to it. Anyone reading or changing the shuffle or the view construction can easily mix up rows and options. The names should match what each list holds, and behaviour must stay exactly the same.

Right now drawQuestion creates two lists. It fills them through either handleMatrixPiping or getListMatrixOnline, depending on whether we are offline or editing an offline task, and hands both to the MatrixMultiChoiceQuestionView constructor in that order. The first is an ArrayList named lstItemRows. The second is a List named earlierAnswers. When isDoingTaskOffline() is true and randomanswer equals "1", only the second list is reassigned from AppUtils.suffle. The name earlierAnswers suggests previously saved answers. Saved answers actually live in mQuestionModel.postAnswerAnswerModels, which is passed separately. So the name is wrong, and it pushes the "rows" label onto the wrong list.

I'll rename the first list to lstItemOptions and the second to lstItemRows. That makes the shuffle read as shuffling the rows, and the constructor call reads options, then rows, then saved answers. These names probably match the parameter roles in the helper methods and the view, but I still need to check those signatures. If they disagree, I'd rather follow them than invent new names. I won't touch the helpers or the view. Renaming their parameters or reordering arguments would widen the change and risk swapping the lists by accident.

The main risk is a swapped identifier. The positions have to stay fixed: the first declared list goes first to the helpers and first to the view, and the shuffle reassigns the second. The types also stay as they are, ArrayList for the first and List for the second. That matters because the shuffle result is assigned back to the List-typed variable. The nearby comments about piping rows and shuffled answers still read correctly. No other file needs to change. A test should pin down that with an offline task and randomanswer "1", the rows reach the view shuffled and the options arrive in their original order. Online or non-random cases should pass both lists through unchanged.